The composable content lambdas in AppIconPage, IconGrid and ButtonLabel, are declared as suspend three-argument functions. Compose calls them as ordinary three-argument lambdas taking a scope, a Composer and change flags. They should have the ordinary function type so they fit where content lambdas are expected.

Right now IconGrid and ButtonLabel in AppIconPage implement SuspendFunction3. Their invoke bodies are plain composable content: a scope receiver, a Composer and an int of changed flags. No coroutine continuation is involved. Compose slots such as button content or column content take a kotlin.jvm.functions.Function3. So a suspend-typed class either fails to be passed there or is only accepted through an unchecked cast. The same mistake appears across many other lambda classes, including ComposableLambda3, HomeTitleLambda, LibraryListContent and the rest. I will fix them all together, along with the comments that name the old type.

The fix is to make both classes implement Function3 and import kotlin.jvm.functions.Function3 in this file. The invoke bodies stay as they are. Wrapping them in some adapter would keep the wrong type and add indirection for no benefit. One edge case is any call site that treats these objects as suspend functions. Those probably still need a look, and no continuation argument should be passed to them. A test should check that IconGrid and ButtonLabel instances are Function3 and render when handed to a composable content slot.